Model declarations of a rule set can currently only be read, not edited. An editor or tool cannot add a new declaration to a rule set, remove one, look up the rule set's own declaration for a given model ID, or change a declaration's metamodel. Model IDs are also passed around as bare strings, which makes it unclear whether a null or empty value means "no ID". We want rule set declarations to be editable, with listeners told of each change, and model IDs handled as a proper value. Evaluation, model mapping and saving must keep working exactly as before.

Today a RuleSet holds its declarations in fDeclarations and exposes them read-only through getTopModelDeclarations. Nothing on the rule set lets a caller add or remove a declaration, and there is no lookup by model ID. ModelDeclaration itself has a final fMetaModelID and a getModelID that just returns getName() as a String. So an editing UI has nothing to work with. I also want model IDs handled as a ModelID value, so that a missing ID can be told apart from a name.

I plan to change ModelDeclaration.getModelID to return ModelID.valueOf(getName()), add a setModelID taking a ModelID, and make the metamodel ID mutable with a "metaModelID" property change. That changes a public signature. Every place in RuleSet that used the String form then needs getName() instead. That covers mapModels, where the caller ID falls back to the declaration's name when the mapping is shorter and the result is keyed by that name. It also covers evaluate, in the containsKey check, the EvaluationException message and the addModel call. And it covers the write path, where BasicModelDeclaration.setModelID gets the name. The behaviour stays the same because getName() is exactly what the old getModelID returned. Going through getModelID().getID() would add a null check everywhere for no gain.

On RuleSet I add addModelDeclaration. It takes a metamodel ID, a ModelID that may be null, a DirectionKind and documentation lines. It builds the declaration with the ID's string or null, joins non-empty documentation with "\n", appends it and fires "modelDeclarations" with null as the old value. getModelDeclaration(ModelID) walks the rule set's own declarations and returns the first whose non-null ModelID equals the argument, or null. It only looks at this unit and does not search any other context. removeModelDeclaration is package-private and fires the matching property change only if something was actually removed. ModelDeclaration.remove() dispatches to it depending on the unit type. Keeping removal package-private means the only public path is declaration.remove(), so the abstract bookkeeping in super.remove() always runs as well.

Scenario needs the same add and remove pair and the same getName() switch in its writer, because it shares ModelDeclarationUnit. I am not adding the lookup there, since nothing I'm touching needs it yet. I considered pulling add and remove up into ModelDeclarationUnit or ProjectUnit. Both classes keep their own fDeclarations, though, so for now I'll duplicate the small bodies rather than restructure the hierarchy.

Edge cases. A declaration created with a null ModelID has a null name, and getModelDeclaration skips it through the null guard. Renaming through setModelID deliberately does not rewrite elements that refer to the old ID; the javadoc says so. addModelDeclaration calls documentation.isEmpty(), so callers must pass an empty list rather than null. In evaluate, declarations without a model in the map that are neither inputs nor missing their metamodel still get a fresh model registered under the name, as before.

Tests should cover the following. Adding a declaration fires exactly one "modelDeclarations" event and makes it visible in getTopModelDeclarations. Removing it fires once, and removing it a second time fires nothing. getModelDeclaration finds the declaration by an equal ModelID and returns null for an unknown one. Documentation is joined with "\n". Writing a rule set still emits each declaration's name as the model ID. mapModels resolves by name when there is no mapping entry. setMetaModelID reports the old and new values.